The settings test for the balance and saved stage answers still expects a pregnancy weight value. The account it uses is in the stage before pregnancy, where the settings screen shows cycle and period length, not weight. The test should check only what that stage shows.

The test `theBalanceAndTheSavedStageAnswersAreShown` finds the account for phone 13800000090. It stores three answers: a `_pn2` answer for `pregnancy_weight` of "66.0", and `_ppn` answers for `ppreg_menses_circle` "30" and `ppreg_menses_duration` "6". It then opens `ActivitySetting` and waits until the screen texts include "66.0", "30", "6" and "12.50元". My understanding is that the settings screen shows only the rows for the account's current stage, and this account is probably in the stage before pregnancy. If so, the weight row is never on screen and the wait cannot succeed. I should confirm that in the settings activity before I change the test.

The fix belongs in the test, not in the screen. I will stop seeding the `_pn2` weight answer, because it is not relevant to this account's stage. I will drop "66.0" from the expected texts and update the comment to say these are the rows of an account before pregnancy. The test still checks that the saved cycle and period-length answers and the balance appear. No production code needs to change. If weight display in pregnancy needs coverage, it belongs in a separate test that uses an account in that stage.